There is no way to see what a notification will look like before it goes out. Given subject and message templates that use ${name} placeholders, a list of recipients and a set of parameter values, callers want to get back the filled-in notification. This lets users check their templates without sending anything through SMTP. Placeholders that have no matching parameter should stay as they are.

Today NotificationConfigurationManagerImpl only manages transports. It holds one SMTP transport with id "smtp", whose host name and sender address are set at start. Nothing in it turns templates into a concrete Notification. I am adding a method to the NotificationConfigurationManager interface and implementing it here. The method builds a Notification, sets the subject and message from the filled templates, and passes the destinations through unchanged as the recipients. Filling is a plain literal replace of each "${key}" with its value, one parameter at a time. That matches the documented contract that unknown placeholders remain untouched. I don't want a template engine here; it would be heavier than what the interface promises, and it might complain about missing variables instead of leaving them alone.

A few edge cases matter. A null template returns null rather than throwing. A null parameter value would make replace throw, so callers should probably pass only non-null values. Because replacements happen in sequence, a value that itself contains "${other}" could be replaced again by a later parameter. Tests should pin down substitution in both subject and message, an unmatched placeholder that survives, a null template, and recipients that come back unchanged.